When RoamConfig is torn down with uninit(), it keeps responding to account-ready events. Calling init() again adds yet another responder, so a single ready event can trigger several follow-group configuration fetches. After uninit(), RoamConfig should stop reacting, and a re-init should leave exactly one active responder.

Right now init() registers an anonymous NetManagerResponseHandler with NetManagerWrapper and keeps no reference to it. uninit() only clears mListener, so the handler stays registered. Every later onAccountReady still sets mAccountReady and, when bReady is true, calls getConfigure(ROAM_CFG_FOLLOW_GROUP). Each init/uninit cycle adds one more handler, so the fetches multiply. I will store the handler in a field and call removeNetManagerResponseHandler with it in uninit(), then null the field.

Removal may not stop a callback that is already being dispatched on another thread. So the handler also checks `this != mResponseHandler` and returns early if it has been replaced or cleared. The field is volatile so a callback thread sees the update. Two things still need a look: whether removeNetManagerResponseHandler accepts null (uninit() before init()), and whether a second init() without an uninit() should remove the previous handler. A test should confirm that after uninit(), an account-ready event fetches nothing, and that after re-init it triggers exactly one fetch.